When the connection drops in live view, a dialog asks whether to exit. If the user closes it with Back instead of Yes or No, a later connection loss shows no dialog at all. Every loss should ask again, however the previous dialog was closed.

In MyApplication.CurActivityFinish, showfinishMessage is set to true before the disconnect MessageDialog opens, and it guards against a second dialog. The Yes and No handlers clear it, but Back cancels the dialog without either button. That leaves the flag stuck at true, so every later loss is silently ignored. Rather than adding a cancel-only hook, I clear the flag in an OnDismissListener. Dismissal covers Back, the buttons and any other path that closes the dialog, so no route can be missed.

The LiveViewTest check needs extending to pin this down. With wifi still disabled, the test waits for the Disconnected/NeedtoExit text and then calls cancel() on MessageDialog.getInstance(). It then sends WIFI_STATE_CHANGED_ACTION again and expects the same dialog text a second time. After that, pressing Yes must still finish the activity, so the normal flow stays covered.